In the parent dynamic list, a post that has a video but no image shows no media at all. The nine-grid stays hidden even though the video was collected for display, so parents never see or reach class videos that were posted without a picture. Video-only posts should show their video in the grid, as the first cell with a play mark, just as posts with images show their images.

In ParentDynamicListAdapter the nine-grid setup sits entirely inside the check that item.image is non-empty. The video URL is already put into the list before that check, but when image is empty the block is skipped. The grid then stays hidden and setUrlList is never called. Even when both are present, setIsVideo(false) is passed, so the first cell, which is the video, is probably drawn as a plain image with no play mark. The fix is to let the image branch only add image URLs. The visibility and setup then depend on whether the list has anything in it, and setIsVideo(true) is passed. One catch is that if a post has images but no video, the first image would probably be marked as a video. I need to check whether NineGridCustomLayout handles that, or whether the flag should follow whether a video is present.

The test should load a moment with an empty image and a single video and open the list. It should then check that the grid is visible, has one child, and that the child's container holds two views, the thumbnail plus the play mark.